When the same product sits in the cart with several different packages, the product list shows the wrong cart quantity. Every package of that product displays the quantity of whichever cart entry for the product comes first. Each package should show its own quantity in the cart, so users see what they actually added and can adjust it correctly.

Today ProductsFragment reads the cart quantity for a row as getCartProductQuantity at the index of getCartProductId.indexOf(productId). The subscription JSON for the same row is read through getCartProductPackageId.indexOf(productPackageId). When a product appears in the cart more than once under different package ids, indexOf on the product id always returns the first match. So every package row gets the first entry's quantity. The existing comment even records the split keying: quantity follows the product id, subscription follows the package id. That is where the mismatch comes from.

The fix is to key the quantity by getCartProductPackageId.indexOf(productPackageId), the same index the subscription lookup already uses. The guard that requires both ids to be in the cart stays as it is, so the index is not -1 whenever the package id is present. This only works if getCartProductQuantity is filled in step with getCartProductPackageId wherever the cart lists are built. That still needs checking elsewhere in the project, and I'll update the comment to state the new invariant. A test should put one product with two packages and different quantities in the cart, and check that each package row shows its own quantity.